When two screens, or two steps of one screen, ask for an access token through GetAccessTokenClassI at nearly the same time, the replies get mixed up. The earlier request's answer goes to whichever caller asked last, carrying that caller's flag, and the earlier caller may never hear back. For example, an identify call and an earn call fired together can both land on the earn handler. Each request should be answered to the caller that made it, with the flag that caller passed in. This should hold whether the token comes straight back or arrives after an expired-session retry.

Right now getAccessTok writes the passed-in AccessTokenInterfaceI and int flag into two private static fields, tokenInterface and flag, and then starts the async getTokenValue request. When the success callback fires, it reads those statics back and calls tokenInterface.callServiceI(token, flag). The expired-session path calls getExpirAccessTok, which does the same at the end. A comment already in the class admits that overlapping calls deliver the earlier reply with the later call's flag. The cause is plain: one shared slot holds the state of every request in flight, so a second call overwrites the first before the first reply comes back.

The fix that fits the code best is to stop storing per-call state in statics at all. The ApiSyncResponseInfo callbacks are anonymous inner classes, so if I make tInterface and fl final parameters, they are captured per request. I also need to pass both into getExpirAccessTok, which means widening its signature. I could instead keep a map keyed by request, or guard the statics with a lock, but both are more machinery for no gain, since closure capture already gives each request its own copy. I'll drop the two static fields and update the class comment. dialogBuilder and warningDialog stay static because they are UI helpers rather than reply routing.

getExpirAccessTok is protected static, so anything else that calls it with the old two-argument form probably needs updating. I still need to search the project for other callers. Overlap is now handled. A failure during the retry is still ignored, as its comment says, so a caller can still go without a reply in that case. I'm not changing that here. The status-79 branch and the other error branches don't touch the interface, so they are unaffected.

The test should fire two getAccessTok calls back to back with different interfaces and flags, for example one recording "identify" with flag 1 and one recording "earn" with flag 3. It should wait until both replies arrive, then assert that each handler got its own flag. Completion order isn't guaranteed, so the test should sort the replies before comparing.